Tests that run one after another interfere through the app's files and database. An activity torn down at the end of one test can still be writing, for example saving an order on pause, after the next test's files are in place. Tests should start clean and stay isolated.

The reset in AppHost ends the previous test's activities by pausing, stopping and destroying each controller, then clears the list. It goes straight on to reset ProcessLifecycleOwner's counters, and probably to deleting files. Work started during that teardown, such as an order saved on pause, may not have run yet. It then lands late: either on files that are about to be removed, or it opens the database lazily on the next test's fresh files and leaves stale data or a wrong instance behind. To close this, I call settle() right after the controllers are destroyed and before the files go. After the setup creates InitializationProvider, I touch db so this test's instance is opened on its own files before any leftover work can open it elsewhere.

I considered catching this later, when the database is dropped, but then the write has already gone to the wrong place. A test should pin this down: pause an activity that saves an order, start a new test, and check that the new database holds no such order.